On the star friends screen, a follow or unfollow request that fails still changes the follow button. Any unsuccessful response sets the button to "已关注" in grey, so the button can claim a follow that never happened. A failed request should leave the button exactly as it was. Successful responses should keep working as they do today: "已关注" or "互相关注" switches to "关注Ta", and any other label switches to "已关注". The button should always match the real follow state.

In goFollow, the onResponse callback uses the button's label as the follow state. If the response is successful and mIvAttention reads "已关注" or "互相关注", the button gets the pink background, white text and "关注Ta". Every other case falls into a plain else, and that includes any response where success is false. So a failed request paints the button grey with "已关注". I'll split that else so the grey "已关注" state applies only when response.success is true. On failure the callback then leaves the button alone. The existing comment says failures show "已关注", so I'll rewrite it to describe the new behaviour. The broadcast after the if/else stays where it is and still fires whatever the outcome. Whether it should fire after a failure is a separate question I'll leave for now.

I'll also read mIvAttention into a local val when goFollow starts and use that inside the callback. Since mIvAttention is a mutable field, it could probably be pointed at another item's button before the response comes back. Capturing it ties the update to the button that started the request and keeps its null-safe access consistent. The response!! dereference stays, so a null response still throws.

Tests should cover four cases. A success while the label reads "已关注" or "互相关注" gives "关注Ta". A success with any other label gives "已关注". A failure leaves the text, colour and background unchanged. If mIvAttention is reassigned while the request is in flight, the button that started the request is the one that gets updated.